The onboarding welcome film no longer compiles against the current shared UI components. Its theme lookup and its animated-film parameters use older names. It should build again with the same behaviour: the film follows the light or dark theme, tracks its position, and falls back to a still image.

WelcomeFilm reads the theme mode by calling DordatroTheme.colors.isDark() as a function. It then passes onPositionChange and staticFallback to the animated film composable. The shared components probably now expose isDark as a property and name those film parameters onFrame and fallback. So this is a rename at the call sites, not a logic change. The remember(mode) keying and the position callback stay as they are: the assets reload when the theme flips, and the position carries over.

Other onboarding call sites drifted the same way and need updating alongside this file. They include PopIn's delay argument, the AppButton label, fileDropTarget's callbacks and DocumentStackMark's flag. AddDocumentsScreen also needs a closing brace that is missing. A compile check is the main test. A screenshot or UI test should confirm the still fallback still appears when a still exists, and that a theme switch reloads the assets.